Help-desk users in the app can only act on the portal if the app already hands the SDK a user token; if they are not signed in, there is no way to sign in through the portal's own sign-in page. The app's logout also leaves the help desk untouched: the user stays signed in, and the tickets, community, knowledge base and home data the SDK stored stay on the device. The SDK should let an unsigned user sign in through the portal and then use that sign-in's token. The app's logout should sign the help desk out and clear its portal data.

Right now `ZohoDeskAPIImpl` only knows one source of identity: the access token in `prefUtil`. `isIAMLoggedIn` just checks that this token is non-empty. `startOAuthToken` hands that stored token to the callback, or calls `onTokenFetchFailed` when there is none. The SDK cannot send a user to a sign-in page or take the accounts server's answer back. It also has nothing that signs out or forgets what it stored. So a user with no app-supplied token hits a dead end.

The portal's sign-in already lives in `IAMClientSDK`. I will keep one instance of it on the impl, taken from the application context in the constructor. Sign-in state should come from that SDK, not from the preference. For "signed in", I ask it whether a user is signed in for our `orgId`. It exposes that as `k(orgId, IAMClientSDK.l.a)`. The naming is unclear, but `l.a` holds the signed-in user's id, and `k` returns false when that id is null. Before anyone signs in, `isIAMLoggedIn` is therefore false rather than throwing. `startOAuthToken` then prefers the sign-in's token through `getToken`, wrapped in an adapter so our `OAuthTokenCallback` hears the result. When nobody is signed in, it falls back to the stored token exactly as today. Apps that pass their own token keep working.

`IAMClientSDK` needs its base URL and client credentials before it opens anything. So opening the sign-in page first initialises it with the `orgId`, the app id and desk key from prefs, and a new `asap_iam_server_url` string resource. I considered initialising in the constructor instead. But the app id and desk key are probably only set once `initDesk` has run, so doing it at the moment of sign-in is the reliable point. The page's callback is a small `LoginTokenCallback`. Once the token arrives, it reads the user's profile and then tells the `SetUserCallback`. The redirect comes back into an `IAMRedirectionActivity`, which simply forwards to `handleRedirection`. That activity and its intent filter for the package's `.asap://iam` scheme still need adding to the manifest.

Logout runs a `DeskLogoutTask` on its own thread. It clears the portal data first and then signs the sign-in's user out. It reports to the callback only if one was given. Keeping it off the main thread matters because clearing Room tables there is probably refused. The clearing itself goes in its own method, so other paths can reuse it. It nulls the access token and resets the push-registered flag. It then clears all tables in the core, tickets, community, KB and home databases. I must check that every one of those database accessors exists under the names I use.

For edge cases: `presentLoginScreen` may be called with an application context, and `IAMClientSDK` adds `FLAG_ACTIVITY_NEW_TASK` in that case. After logout, `l.a` must go back to null so `isIAMLoggedIn` reports false again. That depends on `setCurrentUser(null)` being called on sign-out.

A test should sign a user in through the real flow. That means initialising the desk, opening the sign-in page, following it to the redirection, and waiting for `onUserSetSuccess`. Then it should run `logout` and assert that `isIAMLoggedIn` is false, the stored token is null, and the databases are empty. A second test should cover a reply from an unsigned user. It should check that the sign-in page opens and that, after redirection, the reply goes through with the signed-in token.